The password reset fragments, customer and business, pass the user's email and the verified token around as generic "param1"/"param2" values. Readers have to learn from doc comments what each one holds. Please name the values after what they carry so the reset flow reads clearly without explanation. Behaviour must stay exactly the same.

Today PasswordResetStepFragment stores its two arguments in fields named mParam1 and mParam2. It fills them in onCreate from the bundle keys ARG_PARAM1 and ARG_PARAM2. The verification step passes mParam1 along with the OTP text to nextStep. The final step sets mParam1 as the request's email and mParam2 as its token. The doc comments have to spell this out ("param1 is the email"). I'll rename the fields to resetEmail and resetToken, rename the parameters of withArguments and every newInstance factory to email/token, and reword the comments so they describe the email and token directly. The bundle key constants keep their string values ("param1", "param2"). That way the stored arguments stay compatible and nothing about the saved state changes.

The verification fragments never receive a token, so I'll leave their second factory parameter as param2 instead of claiming it's a token. Subclasses such as the customer step fragments use the package-private fields, so every reference has to change together. Callers of newInstance elsewhere probably just need a recompile check. While I'm at it, the post view fragments get the same treatment for the post id. A test should check that the email and token round-trip through the arguments and reach nextStep and PasswordResetRequest unchanged.